Each Robolectric test base class keeps its own copy of the toast-waiting helper and, in most of them, the screen-start helper too. Timeouts and failure messages differ from one copy to the next. Tests should wait for toasts and started screens the same way everywhere, with the helpers kept in one place.

Right now ShellTestBase has its own static awaitToast. It uses TestSupport.waitFor with a 10000 ms limit, and its message includes the last toast text. FleetTestBase, ContactsTestBase, CargoTestBase and ShipTestBase each copy awaitToast with an 8000 ms limit and a shorter message. ChatTestBase builds it on its own await helper. Most of these also have a near-identical awaitStarted. ContactsTestBase's version lacks the null-component check, so an intent with no component could throw a NullPointerException there. The cause is plain copy-paste drift.

I want to lift both helpers into TestSupport as static methods. awaitToast will take the Shell behaviour: the 10 s limit and the message that names the last toast. awaitStarted will use the null-safe filter with an 8000 ms limit, and it will get the application from RuntimeEnvironment instead of an instance field. TestSupport is currently final with a private constructor, so it needs to become non-final with a protected constructor. Then each base class can extend it and keep calling awaitToast and awaitStarted unqualified. That means no call sites have to change, which is why I prefer this over static imports. Every base-class copy has to be deleted, or the copies would keep hiding the shared version. Subclasses probably still call TestSupport.idle and waitFor by name, and that still works. The tests should confirm that a wrong toast fails with the last-toast text in the message, and that awaitStarted skips past other started screens, including intents without a component.